In FriendActivity, and in several other activities, the private setup helpers called from initView have misleading names: onCountClick and applyBrightness. Here the first builds the fragment list and the second attaches the pager adapter. Readers assume a click handler and a screen-brightness change. The helpers should be named for what they do, with behaviour left unchanged.

In FriendActivity, initView reads the ISFANS extra into showFans and then calls onCountClick. That helper creates the fragments list, sets the title bar to fans or followed, and adds exactly one fragment. Next, applyBrightness sets a FriendPagerAdapter on listViewpager using that list, and initPageListener follows. Neither name says anything about counts or brightness. The same pair of names appears in other activities for unrelated setup work, which makes them worse than useless. I'll rename them to initFragments and setupViewPager, and keep the call order exactly as it is. The adapter depends on fragments already existing, so the call order has to stay as it is.

The comment in initView mentions applyBrightness, so it has to be updated too, or it will point at a method that no longer exists. Both methods are private, so no outside callers should break. I'll still search the project to be sure. The sibling activities get names that fit what each helper does there, rather than one shared pair. No behaviour changes. A simple check is that launching with ISFANS true or false still shows the right title and a single-page pager.